The traffic detail screen calls its tab pager and the analytics hooks through short, meaningless method names, so the paging setup and the pause/resume session reporting are hard to read or check. It should use the plainly named pager and analytics calls the other screens are moving to.

Right now, in NetTrafficDetailActivity, the pager setup calls `viewPager.a(...)` twice, once with a TabPagerAdapter and once with a TabPageChangeListener, and then calls `viewPager.G(0)`. onPause calls `com.a.a.k.aa(this)` and onResume calls `com.a.a.k.ab(this)`. The names are unclear, and an overloaded `a` hides which call installs the adapter and which installs the listener. I plan to map them to `setAdapter`, `setOnPageChangeListener` and `setCurrentItem(0)`, and the two analytics calls to `AnalyticsAgent.onPause` and `AnalyticsAgent.onResume`. This matches how AppPowerManageActivity, GuideActivity and PowerMainInfoActivity are being converted, so every screen uses one vocabulary.

The order stays as it is. The adapter is set first, then the listener, then page 0, and super.onPause/onResume still run before the analytics calls. The preference-driven label refresh in onResume is untouched. Unlike GuideActivity, this screen reports no page start/end names, and I won't add any. A check should confirm that the pager opens on page 0 and that the listener fires on swipes. It should also confirm that one resume and one pause reach the analytics agent per visit. The named pager and analytics classes probably need to resolve in the build. That still needs a look.